The binding class for layout_loan_refresh_head does its child-view lookups through a ViewFinder helper in the `views` package. Other bindings use differently packaged helpers, such as `x1` and `binding`. It should use the standard AndroidX view-binding lookup so that all generated bindings rely on one supported library.

Right now LayoutLoanRefreshHeadBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById for ll_head_tag and v_refresh_loading inside the labelled missingId block. The id is set before each lookup, so a null result breaks out with id naming the first missing view. Other bindings pull ViewFinder from `x1` and `binding` and sometimes call findChildView instead. That split is what needs fixing. androidx.viewbinding.ViewBindings already provides findChildViewById, and ViewBinding is already imported from the same artifact, so the dependency probably exists.

I'll swap the import for androidx.viewbinding.ViewBindings and route both lookups through it. I'll keep the casts, the null checks and the break-based id reporting as they are. The same swap goes across the sibling bindings. Once nothing references the old helper packages, they likely can go, but that needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing v_refresh_loading still produces an error naming that id.